Recording preview and output come out rotated wrong on the back camera, because rotation is always worked out from the front camera's orientation. Also, when a setup step fails, the activity finishes but then keeps going and touches the camera it just released. Both should behave correctly.

In updateCameraRotation I call Camera.getCameraInfo with a hard-coded id of 1. That assumes the front camera is id 1, and it ignores isFrontCamera, so when the back camera is in use the orientation and mirroring math uses the wrong sensor's info. I'll pick the id from isFrontCamera through findFrontCameraId or findBackCameraId instead, so the lookup follows the camera that is actually open. I still need to check what those helpers return when a device has only one camera. A test should confirm the rotation differs correctly between front and back on a device whose sensors are mounted at different orientations.

Separately, two error branches call releaseRecorder, releaseCamera and finish, but then fall through. finish does not stop execution, so the method goes on to Camera.open or into the try block against freed resources. Adding a return after finish in both places ends the method there. A test should show a failure in those branches does not reach the later camera calls.